Invoices and statements that the plant has already exported as files still have to be mailed by hand. The e-mail invoices process should mail each one to the recipients set up for that plant and document type (1 for invoices, 2 for statements). Each mail should use the configured sender, subject and body, with the subject carrying the document number, and should attach that document's exported files. When asked, a successfully mailed document should be marked as e-mailed. If one document fails to send, the failure should be logged and the rest should still go out.

Today the e-mail invoices process only has a helper, getEmailAddresses, that turns an address string into a list of addresses. It splits on semicolons or commas, trims each part and drops the empty ones. Nothing takes a batch of exported documents and mails them, which is the piece that is missing. The recipients, sender, subject and body are kept per plant and document type in EMAILSETTING. That table can now be read through PDEmailSetting.getCollection with a SelectionCriteria on PLANT_ID and documentType, so the configuration side is in place.

I will add one static entry point that takes the RALogFile, the list of InvoiceHeader objects, the document type, an updateEmailStatus flag, the session and the persistence delegates. The plant comes from the session's current business unit. If that unit has no plant loaded yet, I call pdBusinessUnit.loadInfo first. I then ask for the settings for that plant and document type and require exactly one. If there are none, or more than one, I cannot tell which to use. In that case I log a level-3 line naming the plant code and the document type and return without sending anything, rather than guess.

For the transport I reuse ABSEmailUtil.emailSettingValidations, fetched through Main.getBean. It returns a DTOEmail whose MailSender I configure with the SMTP server, port, user name and password it carries. I would rather not build a second SMTP setup path. Attachments come from the plant's PDFEXPORTPATH setting read via AppServer. I list that folder once, outside the loop, because the batch can be large. listFiles can return null when the folder is missing or unreadable, so I treat that case as an empty folder. The documents then go out without attachments instead of the loop failing on null.

Matching files to a document is the subtle part. A plain "contains number" test would attach invoice 123's files to invoice 12. So I only accept a name that has the number between an underscore and either another underscore or a dot, for example "_12_" or "_12.". This probably fits how the export step names its files, but I should check that against the exporter. Each mail goes to the setting's To, CC and BCC lists, split with getEmailAddresses, from the setting's from account. The subject is the configured subject plus a space and the invoice number, and the body is used as configured.

Failure handling is per document. A SendEmailException is caught, logged at level 3 with the number and the message, and the loop moves on to the next document. Any other exception still propagates, since it points to something more serious than one bad send. A successful send is logged at level 1. Only after that, and only when updateEmailStatus is set, do I write EMAILSTATUS = 2 through pdInvoiceHeader.updateColumn, so a document that failed is never marked as sent. The route transaction, statement line and customer delegates are part of the signature so callers can pass a uniform set. This body does not need them yet.

A test should pin down several things. A missing or duplicate setting logs and sends nothing. Attachment matching takes "_12_" and "_12." but not "_123". The status becomes 2 only on success and only with the flag set. One failing send does not stop the documents after it. Callers elsewhere still need a look so they pass the right document type.